The business feed's comment-reply handler is hard to follow because its two index parameters carry each other's names: the first one holds the list item and the second holds the tapped comment, the reverse of every other handler. A comment has to warn readers about this. The activity-result check also compares against a bare -1 instead of the named result constant. These handlers should read clearly without explanatory warnings, and taps and return results must behave exactly as they do today.

In BusinessFragment, onReturnMessage takes (adapter, view, childPosition, position). The body uses childPosition to fetch the MyReleaseData from homeRecyclerAdapter and to pass as the item index to edittextDialog. It uses position to bounds-check getEvaluateData() and to pick the comment whose getNid() is the reply target. A comment explains that the naming is reversed. In onActivityResult, the check reads resultCode == -1, and a comment notes that this means RESULT_OK.

I'll rename the parameters by slot, not move any values. The third parameter becomes position and the fourth becomes childPosition, and every use in the body switches to match. Each argument then lands exactly where it did before: the item lookup, the null guard, the size check against the comment index, and the edittextDialog arguments all keep their values. I'm not reordering the arguments at the call site in the adapter, because that would change behavior in every listener. A plain rename keeps everything identical and removes the need for the warning comment. ListFragment's empty implementation should probably use the same names so the two listeners agree. Whether the interface declaration already uses this order still needs a look.

For the result check I'll import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so the condition is unchanged. I'll drop the part of the comment that explains the number and keep the notes about request code 10011 and the itype shadowing. A test should check two things. Tapping text_tv on a comment opens the reply dialog with that comment's nid, the item's nid and the item's adapter position. An index past the end of the comment list, or a null list, opens nothing.